The TPT script generator misbehaves in three ways. First, extracting column names from the SELECT query breaks when a column alias or expression merely contains the letters "from", "select" or "as" inside a word. "has_flag" or "last_update" get split in the wrong place, which yields wrong names or an out-of-bounds failure. Second, saving the script can leave the file writer open if the write fails. Third, tbuild's error output is only read after the process exits, so a noisy failure can hang the run and its errors never appear next to the normal output in the log. All three should be fixed.

The column-name parser splits the query text with case-insensitive patterns "(?i)from", "(?i)select" and "(?i)as". These match anywhere, including inside identifiers. A column such as "last_name" or "class" gets split on its inner "as". So colName[1] picks up the wrong fragment, or the pattern matches more than once and the wrong piece is kept. An identifier containing "from" truncates the select list early. I'll add \b word boundaries around each keyword so only standalone words match. This keeps the existing split-based structure rather than bringing in a SQL parser, which the surrounding code doesn't warrant. Edge cases remain: a quoted alias that is literally the word AS or FROM would still split, and an item lacking " as " still throws. A test should cover a query like SELECT "has_x" AS "last_y", "b" AS "from_z" FROM t and expect [last_y, from_z].

In saveScript, the BufferedWriter is closed only on the success path, so an IOException from write leaks the handle. Switching to try-with-resources closes it in every case. The existing catch still logs and rethrows as IWException, and a close failure now lands there too.

For the tbuild run, the current comment says only stdout is drained before waitFor and stderr is read after exit. A child that writes heavily to stderr can therefore fill that pipe and block while we wait. Calling redirectErrorStream(true) on the ProcessBuilder merges stderr into stdout, so the single drain in logTbuildOutput covers both streams and errors appear in order with the output. The code after waitFor that reads the error stream probably now gets nothing. It still needs a look to confirm its logging still makes sense, and the comment should be updated.